The gateway SDK's portal functions still reach the repository through the old AppComponentHolder singleton, and they read the failure field of ApiResult.Failure under its old name. The shared injection host and ApiResult have since been reworked, so this code no longer lines up with them. The user-investment-details call, like its sibling portal calls, should resolve its data source through the current injector and read the current failure field. The behaviour callers see must stay as it is today.

Right now getUserInvestmentDetails calls AppComponentHolder.getInstance().getPriroviaGatewayRepo() in two places. The first fetches the investment details for iScid. The second is in the null-data branch, where it calls setInternalErrorOccured(). On failure it reads userInvestmentsRes.throwable and errorResponse, then reports the generic API_ERROR without passing either value on. The component holder has been replaced by InjectorHost, which exposes its single repository through instance.dataSource(). The Failure type now names its cause error, not throwable. So this file has to follow, just as getUserInvestments, getSmallcases, and the profile and news actions do.

I could keep the first repo reference in a local and reuse it for setInternalErrorOccured. I'll still mirror the existing shape and call InjectorHost.instance.dataSource() again, to keep the change mechanical. That assumes dataSource() hands back the same shared repository each time, which I still need to confirm. The failure path keeps collapsing to API_ERROR, and throwable stays unused. I'm only renaming what gets read here, not changing how failures are reported. Any remaining AppComponentHolder imports in other files need updating too. A test should check three things: success with non-null data reaches onSuccess, null data triggers setInternalErrorOccured with no callback, and a Failure still produces the API_ERROR onFailure.